Sprite placement is inconsistent across the outfit layers. Each class sets a sprite's position and finalises it through a different pair of names, and reads the position back through a different field. The Sprite API should be unified so that every outfit positions, prepares and reads sprites in one consistent way.

In PandaEars, each ear is placed with setOffset, finalised with build, and read back through offsetX and offsetY. The mirrored right ear takes its x from -leftEar.offsetX - rightEar.width. getMinY reads rightEar.offsetY. Other outfits do the same job under other names: updateBounds, refresh, updateLayout, left, top, posX, extent. That spread is the problem. Sprite is being settled on setPosition, prepare and the x/y fields, so this file has to follow.

I keep every value as it is. The left ear stays at 45*scale, -175*scale. The right ear stays at the negated left x minus its own width, at the same y. getMinY still takes the smaller of the base extent and the ear's y. The change is only to names, not to geometry.

Each ear's old offsetX/offsetY must mean the same thing as the new x/y. I should confirm that in Sprite. If it holds, a test should check that both ears land where they did before and that getMinY returns the same value.